The messenger integration tests each build a ChatViewModel by hand from a user's graph, passing the same six dependencies in the same order. The copies can drift apart and are noisy to read. Chat tests should get the chat view model for a user in one consistent way.

In ChatBlockingTest, Emma's ChatViewModel is built inline as new ChatViewModel(emma.session.state, emma.conversations, emma.messagesSource, emma.contacts, emma.participants, emma.messages). ConversationCreationTest has its own private static chat(MessengerGraph) helper that does exactly the same thing. If the constructor's parameters change, every copy breaks, and one copy could quietly end up wired differently from the others. The per-user wiring already lives in MessengerGraph, so that class is the natural owner of the view model. I'm giving it a package-private chat() method and will replace the inline construction here, and the private helper in ConversationCreationTest, with calls such as emma.chat().

I prefer this to promoting the private static helper into a shared test utility, because it keeps the knowledge of which fields make up a chat next to the fields themselves. ChatBlockingTest should behave exactly as before. Emma's chat still has to reach BlockedByOtherParticipant with a single message, and the blocking participant must still be u4. No new assertion is needed.